Our generated-style binding classes import their ViewBinding interface and child-lookup helper from two different local packages, `binding` and `viewbinding`. Each package has its own lookup method name. So two binding classes that do the same job depend on different, project-private code, and anything that accepts "a ViewBinding" cannot treat them uniformly. The VIP room item binding is one of the classes on the `binding` package. It should sit on the standard AndroidX view binding library instead, like the rest being moved, without changing which views it requires or how it fails when a layout is wrong.

Today VipRoomItemViewBinding implements `binding.ViewBinding`. Its static bind method walks thirteen required children in a fixed order: btn_watch, iv_time, iv_watch, ll_seat_view, rl_watch, and then the eight CustomTextView fields from tv_bet through tv_watch_value. Each lookup goes through `binding.ViewFinder.findView(rootView, id)` and casts the result to the field type. A null result breaks out of the labelled `missingId` block, so the first absent id is what the method reports. Sibling bindings do the same thing through `viewbinding.ViewFinder.findChildViewById`. So there are at least two private copies of the same idea, with different method names.

The problem is not a wrong result in this class. The binding layer is split across project-private packages that have diverged. A caller holding one kind of ViewBinding cannot pass it where the other kind is expected. Every new binding also has to pick a side. AndroidX already ships both pieces: the `androidx.viewbinding.ViewBinding` interface and `ViewBindings.findChildViewById`. Moving onto those removes the fork rather than adding a third variant.

I could have made the `binding` package delegate to the `viewbinding` one, or the other way round, and left the call sites alone. That keeps a private layer whose only job is to copy a library class. It also leaves the interface type private, so nothing outside the project would recognise these bindings. Switching the imports and renaming the call to `ViewBindings.findChildViewById` is a mechanical edit per file. I am keeping the explicit casts to StrokeButton, ImageView, LinearLayout, RelativeLayout and CustomTextView. The AndroidX method is generic, so the casts are redundant but harmless, and keeping them leaves the text of the field assignments unchanged. Other bindings like ViewOpenBinding rely on the generic return with no cast, and both forms compile.

The edge case I need to check is lookup semantics. Whether `binding.ViewFinder.findView` also matched the root view itself, and how it behaved when the root is not a ViewGroup, needs a look before I trust the swap to be behaviour-neutral. As I understand the AndroidX helper, it searches only beneath the root: each child and that child's descendants, never the root itself. Here the root is the parent the item is inflated into, and every required id is a descendant, so this probably does not matter. I still want to confirm it. The ordering and the break-on-first-null logic stay as they are, so a broken layout still reports the same first missing id. A view with the right id but the wrong type still fails on its cast with ClassCastException rather than being treated as missing.

Several things have to move in step. The AndroidX view binding artifact must be on the module's compile classpath. The class's getRoot override must still satisfy the AndroidX interface, which probably means checking that it returns a non-null View. Callers that declare variables, parameters or generic bounds as `binding.ViewBinding` or `viewbinding.ViewBinding` will stop compiling and need updating. The other binding classes on either private package have to be migrated the same way, and several of them are already part of this change. Once nothing references the two private packages, they can probably be deleted, but that needs a search first.

A test should inflate the real vip_room_item_view into a parent. It should check that bind returns a binding whose thirteen fields are non-null and point at the views carrying those ids. It should also confirm that the binding is an instance of the AndroidX ViewBinding. A second case should bind against a layout missing one of the required ids, say tv_rank. It should assert that binding fails and that the reported id is the first missing one in field order, so the switch of lookup helper does not silently change which views count as found.